Two tip tests start the reward flow by calling a method on the article detail screen directly. This skips the audio reward button a real reader taps, so the tests can pass even if that button is unwired. The tests should open the tip flow through the button.

Both aTipIsOrderedForTheArticleAndTheChannelDoesNotPay and aBalanceTipAboveTheEmptyWalletIsStoppedBeforeAnyOrder begin with detail().doReward(). After that, every step except the second test's settle() call is a Finger.tap on a view: tv_five or tv_one for the amount, then alipay_pay or balance_pay. The first step calls code directly, so the click path from the reward button to the tip sheet is never tested. If the listener on reward_btn_audio were missing or pointed at the wrong handler, these tests would still pass. I also want the tests to stop depending on doReward being a reachable method name.

My fix is to look up reward_btn_audio in detail().getView() and tap it with Finger, the same helper the later steps use. That means the fragment's view must already exist when the test reads it, and it probably does, because detail() already hands back a started screen. The second test keeps its settle() call before tapping the amount. The assertions after the taps stay as they are, so each test still checks the order outcome, but now it covers the real button as well.